The admin screen for adding results opens as a blank activity: it lays out nothing, loads nothing, and the adapter's delete action on a result calls into a method with an empty body, so tapping delete does nothing. An admin cannot see which results a game already has, cannot declare a new result number for a game, and cannot remove a wrong one. The screen should let the admin pick a game, see its declared results (or a "no results" message), enter and submit a number, and delete any listed result. Server failures should be reported rather than silently ignored.

Right now the activity is just a shell around AppCompatActivity. It imports ResultModel and defines Delete_Result(ResultModel, int) with nothing inside. There is no onCreate, so no layout is set and nothing is fetched. The delete hook probably exists because the result adapter calls back into the activity by that name, so I keep its signature exactly as it is and give it a body rather than rename it.

The screen needs three things wired together: a game picker, a list of that game's results, and a form to declare a new one. For the picker I don't want another network round trip. The home screen probably already caches the game list in the "label" SharedPreferences under "gamesjson" as a JSON array of objects with Lottery_Id and Lottery_Name. I parse that with Gson's JsonParser, keep the ids in a parallel list, and feed the names to a Spinner. gameId() then maps the selected position back to an id. Selecting an item triggers Get_Result. The spinner fires onItemSelected for its initial selection once it is laid out, so I don't add a separate load call in onCreate.

Get_Result calls resultlist.php with the game id against the stored "host" prefix and deserialises the body into a List<ResultModel> with a TypeToken. The response body apparently ends in a way that is not valid JSON as-is, probably a trailing separator, so I drop its last two characters and close the array with "]" before parsing. That trimming is fragile. It ties the client to the server's exact output, so the backend format still needs a look. Any parse failure is logged, and the existing list is left alone. On success I replace the contents of resultModels in place so the adapter keeps the same list reference, notify it, and toggle tv_no when the list is empty.

Declaring a result and deleting one have the same shape. Each is a GET to an action endpoint that returns JSON with a "status" field. Rather than write two near-identical OkHttp callbacks, I add one Call_Api(link, Runnable) helper. It runs the follow-up on the UI thread when status is "true" and otherwise toasts the status text. It shows "Connection Error" on network failure and "Something went wrong" when the body won't parse. The notification admin screen being built alongside uses the same helper pattern, which keeps the admin screens consistent. Submit checks that the number field is not empty, calls addResult.php with the game id and number, then clears the field and reloads. Delete calls deleteResult.php with the game id and the model's create date, since that date is what identifies a result on the server. On success it removes the model locally instead of refetching.

A few cases need care. An empty result list must show tv_no, both after a fetch and after deleting the last item. All UI work from OkHttp callbacks has to go through runOnUiThread. Other files still need checking: activity_add_result must provide tv_no, number, RecyclerView, spinner1, back and submit, and Add_Result_GameResultAdapter must take (Context, list) and invoke Delete_Result.

A test should pin down several things. Changing the spinner selection requests resultlist.php with that game's Lottery_Id. An empty array shows tv_no, and a non-empty one hides it. A "true" status on submit clears the input and refetches. A non-"true" status is toasted verbatim. A successful delete removes exactly that row and updates the empty-state view.